When the app offers an update and the device lacks free storage, a message about low storage appears, but the download progress dialog never closes and the user is stuck waiting. The update should end as a failure so the progress closes.

The AppFileDownUtils constructor checks HomeConstant.getAvailableExternalMemorySize() against 30 * 1024 * 1024 bytes. When there is less, it shows a toast through CommonUI.showMessage and returns early. The handler, downloadUrl and fileName fields stay null and no message is created. The caller's handler is never told anything, so whatever waits on it, probably the update's ProgressDialog, keeps showing.

My fix is to call sendEmptyMessage(MSG_FAILURE) on the handler parameter just before returning, so the caller takes its normal failure path. I would rather not assign the fields and let run() report the failure, because run() expects a real download. As I understand it, run() sends nothing more with the fields still null, but I should check that. Sending from the constructor is fine because delivery goes through the handler's queue. I am assuming callers always pass a non-null handler. A test should register about 4 MB of free storage, start the update, and wait until the ProgressDialog is no longer showing.